The inquiry reducer no longer builds against the rest of the store layer. The shared method-filtering reducer base, the network response action type and the inquiry paging query-status enum are now used differently across the store, and this file still uses them the old way. I want it to compile alongside the other reducers without any change in behaviour. An inquiry paging response must still update only the paging list for its own status (All, Normal, Matched or Closed). Responses for other methods must still leave the state unchanged.

Today InquiryReducer takes its method names as a vararg and spreads them into MethodFilteredReducer with `*methodNames`. It overrides reduce with `NetworkAction.ResponseAction<*, *>`. On "inquiryOrder.paging" it picks the paging to replace with a `when` over `InquiryOrderPagingRequest.QueryStatus` values. That `when` is an expression and must cover all four statuses, and `MyInquiryCar.getPaging` uses the same enum.

The base class is changing to take `Array<out String>` rather than a vararg. Some subclasses, such as PagingReducer, hold an `Array<String>`. Others, such as GlobalSettingReducer and UserInfoReducer, take a vararg. `Array<out String>` accepts both without a spread at the call site, so here I pass `methodNames` straight through and leave this class's own vararg signature alone for its callers. ResponseAction loses its type parameters, so the reduce override drops `<*, *>` to match the new abstract signature. The query-status enum no longer resolves under the nested name. The form that does resolve is the backtick-quoted `InquiryOrderPagingRequest$QueryStatus`; the reason for that name is unclear to me. I import it and use it in every branch, and `MyInquiryCar.getPaging` has to switch to the same type or `it.getPaging(status)` won't type-check.

Behaviour should stay as it is. A test should send a paging response for each of the four statuses and check that only the matching paging field changes. It should also check that a response for a method outside the reducer's list comes back with the state untouched. Per the base class contract, a reducer built with no names should never reach reduce.